The view-binding class for the registration screen calls its helpers through single-letter names: `Utils.b` and `Utils.e` for view lookups and casts, `b(View)` for the debounced click callback, and `a()` for releasing the bindings. Even the class comment refers to `a()`. Other calls in the same file already use `findRequiredView`, so the naming is inconsistent and hard to read. The methods a subclass must override may also no longer match what the binding library expects. The class should use the library's real helper and callback names, so that callers release bindings with `unbind()`, and its behaviour should stay exactly the same.

Right now `RegisterFragment_ViewBinding` binds its fields in two ways. Views that also get a listener are fetched with `Utils.findRequiredView` and then passed through `Utils.b` along with the id, a description and the expected class. Plain fields like `tos`, `username` and `email` go through `Utils.e(source, id, ...)`. Click handlers subclass `DebouncingOnClickListener` and override `b(View)`. The `Unbinder` override is `a()`, and it throws `IllegalStateException("Bindings already cleared.")` when called a second time. What each call does can be read from its arguments and the fields it fills, but the short names hide it.

The root issue is that the method names in this file do not follow the binding library's API. Since `findRequiredView` already has its full name here, the one-letter calls next to it are probably out of line with the `Utils`, `DebouncingOnClickListener` and `Unbinder` types this project compiles against. In that case the `@Override` on `b(View)` and `a()` would not line up with the abstract methods. Either way, nobody can tell what `Utils.b` does without looking it up. The fix is to use the descriptive names consistently. `b(view, ...)` becomes `castView`, which checks and casts an already-found view. `e(source, ...)` becomes `findRequiredViewAsType`. The click override becomes `doClick`, and the release method becomes `unbind`. I'll update the class comment so it names `unbind()` as well.

I could add single-letter aliases to the helper classes and leave this file as it is, but that would just spread the unclear names further. Renaming at the call sites is cleaner. The related binding classes need the same treatment: the recovery dialog, the livestreams filter activity and probably other `_ViewBinding` classes use the same short names. In the recovery dialog, `Utils.c` for the optional subtitle maps to `findOptionalViewAsType`, and `Utils.d` maps to `findRequiredView`. Any new binding classes should use the full names from the start. Callers that hold an `Unbinder` probably need a check too, so that they call `unbind()` and not `a()`.

Behaviour has to stay the same. Required views still fail when their id is missing from the layout, and click listeners stay debounced so a double tap cannot start two registrations. The `tos_cb` checkbox listener keeps its cast to `CompoundButton`, and `onPasswordFocused` still receives the view and its focus state. The second-call guard in `unbind()` is kept unchanged. Only names change; argument order and descriptions stay as they are.

A test should bind `RegisterFragment` against its layout and check that every field is non-null and has the right type. It should check that clicking `create`, `facebook` and the close control calls `onCreateClick`, `onFacebookClick` and `onCloseClick`, and that toggling `tos_cb` passes the checked state to `onTosClick`. It should also check that `unbind()` clears the fields and that a second `unbind()` throws `IllegalStateException`. A layout missing a required id should still fail when binding.